The two screen-size fields in AppHelper are swapped. screenHeight holds the horizontal size and screenWidth holds the vertical one, so every screen that sizes something horizontally reads "height". ChatScreen2 is one example: the input row, the spacer blocks and the message wrap width all come from screenHeight. The same confusion runs through MainMenu, InfoScreen, TextFileScreen, MessagingScreen and SplashScreen. This has already led to misleading comments and is easy to get wrong in new code. I want each name to match the dimension it really holds, and every screen should lay out exactly as it does today.

In ChatScreen2, actualWidth, the content panel's width for both the multiline and single-line input, the two spacer ListItems (half the width) and maxWidth in the message refresh all read AppHelper.screenHeight. The comment there says 240 gives a maxWidth of 234. That value is the horizontal extent of a portrait phone, so screenHeight is really acting as the width. The one place that reads screenWidth is the editor width, which subtracts the header and footer sizes and actualHeight. That is the vertical budget for the message area, so screenWidth is acting as the height. The fields are not mis-set in one place; the names are simply transposed.

I am not going to edit a single call site. I will swap the meanings at the source so that screenWidth holds the horizontal size and screenHeight the vertical one. Then every consumer needs the mirror-image edit so that it reads the same number as before. I could add new, correctly named fields next to the old ones, but two pairs of names for the same values would keep the confusion alive. Renaming in one sweep is cleaner, as long as no reader is missed. The initialisation in AppHelper still needs a look to confirm where the swap belongs.

In this file, the horizontal uses become screenWidth and the editor width becomes screenHeight minus the panels. One thing to watch is that the editor subtracts headerPanel.getWidth() and footerPanel.getWidth() from what is really a vertical size. That looks odd, but it is existing behaviour. I leave it as it is and only change which field name supplies the same value.

The same swap has to land in every other reader. MainMenu's width and height URL parameters currently read each other's field names. MainMenu's author link spacer, InfoScreen, TextFileScreen and MessagingScreen all size their spacers and wrap widths from the same field. MessagingScreen's centring offset for MessageScreen2 currently uses screenWidth against contentHeight, and its button-width comment also names the wrong field. SplashScreen's 240x400 and 240x320 device check compares the fields against those numbers. While I am in SplashScreen I will give doLoad's unclear boolean parameter a clearer name. Any reader I miss would flip from width to height on a non-square screen, so I need to search every reference project-wide, beyond the files listed here.

A test should pin the layout numbers for a non-square screen such as 240x320 both before and after the rename. In ChatScreen2 that covers the content width, the spacer width, maxWidth (the comment gives 234 for 240) and the editor width. Elsewhere it covers the MainMenu URL width and height values and whether SplashScreen picks the LG splash image. Every one of these should come out identical after the rename.